The Robolectric job tests each carry their own helper for calling the app's web clients and waiting for the answer. ChildHomeTest, AccountTest and others repeat the same callback-plus-wait boilerplate, and Screens keeps two more callback builders. The copies differ slightly in how an error or refusal gets reported. The test suite should have one shared way to make a web-client call and get its BaseResponse back, so tests stay short and all fail the same way when the server says no.

In ChildHomeTest, a private WebCall interface and a static call helper wrap ICallbackRequest. On an error or refusal the helper stores the text "code - message" in an AtomicReference<Object> and waits with AppHost.waitUntil. If the result is not a BaseResponse it throws an AssertionError. AccountTest has its own call built on Consumer and an Object array. Screens offers callback(answer[]) and onSuccess(Consumer), and ReportsAndMessagesTest uses an await helper. RoutineParent already has callback(OnSuccess), which fails on an error or refusal, but it still sets AtomicReferences by hand for registering a parent and posting a dependent.

I'll put one static call(Consumer<ICallbackRequest<BaseResponse>>) in RoutineParent, built on its existing callback. That way the error handling lives in one place and isn't copied again. It holds the answer in an AtomicReference<BaseResponse> and waits on it. It wraps InterruptedException in an AssertionError, so callers drop their throws clauses. With a Consumer, ChildHomeTest's lambdas can no longer throw checked exceptions, and that still needs a check at each call site.

One difference is when the failure happens. In the old ChildHomeTest helper, a failure surfaced after the wait. Now it should surface when the callback fires onError, on whatever thread the client uses. I need to confirm the test still fails rather than waiting forever. RoutineParent's own two helpers move onto call. Screens loses callback and onSuccess. The other tests import RoutineParent.call and drop the ICallbackRequest imports that are no longer used. The existing tests are the check: a successful post still returns its data, and a refused one still fails.